The binding classes, MainPanelBinding among them, implement an unclearly named interface `u1.a_2` and expose their root view through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that code and libraries expecting regular view bindings can use them.

MainPanelBinding currently implements `a_2` from package `u1` and overrides `b()` to return its `rootView` FrameLayout. Every other binding class follows the same pattern, including ContainerBinding, TabsBinding, ToolbarBinding, ListContentBinding and PagerFooterBinding. The interface name and method name say nothing about what they do. They also keep these classes out of anything typed against `androidx.viewbinding.ViewBinding`. I could keep `a_2` and only rename its method, but its only job is to return the root view, and that is exactly what `ViewBinding.getRoot()` already defines. So I switch the import and the `implements` clause and rename `b()` to `getRoot()`, leaving the body unchanged.

The rename has to be done in every binding at once. Any caller that invokes `.b()` on a binding, or that declares a variable or parameter of type `a_2`, probably needs updating, and I should search for those. The viewbinding artifact must also be on the classpath. If `a_2` ends up with no users, it can go. A compile of the whole module is the real check. A small test could assert that `getRoot()` returns the same view as `rootView`.